Several Robolectric test classes (WebViewTest, QRCodeTest, UnisonActivityTest, PlatformTest, PlayServicesTest, LocationTest, NotificationTest) each drain the main looper their own way. Some call `shadowOf(Looper.getMainLooper()).idle()` inline, and others keep an identical private helper. This duplication clutters the tests and makes looper handling harder to change in one place. The suite should share a single way to flush pending main-thread work.

In WebViewTest I call `shadowOf(Looper.getMainLooper()).idle()` directly after showing, hiding and configuring the web view, and again after `shouldOverrideUrlLoading`, before asserting on the scripts. QRCodeTest and UnisonActivityTest repeat the same inline call. PlatformTest, PlayServicesTest, LocationTest and NotificationTest each declare a private static `idle()` with that same body. Every one of these does the same thing, so I want one definition. UnisonActivityTest already exposes the package-private static `scripts()`, which WebViewTest imports statically. I'll put a package-private static `idle()` next to it, so the helpers live in one class, rather than creating a new base class or utility file. A base class would also conflict with how each test sets up its own runner and fields.

WebViewTest then statically imports `UnisonActivityTest.idle` and replaces its three inline calls. Its `android.os.Looper` import becomes unused and goes. I keep the `shadowOf` import because WebViewTest probably still uses it elsewhere, so I need to check before removing it. Each private `idle()` has to be deleted, or the new static import would clash or be shadowed. The Looper imports in those files also go. Behaviour is unchanged because the body is identical, and the existing assertions on visibility, loaded URLs and callback scripts are what pin this down. They should pass exactly as they do now.